When a logged-in user opens the feedback page, the avatar URL is put raw into the POST body. The body is key=value pairs joined by ampersands. An avatar URL with its own query string, containing & or =, breaks that body, so the page gets a wrong avatar and may also get stray extra fields. The avatar should reach the page intact. The fragment should also stop holding its view binding after the view is destroyed.

The feedback branch builds a form-style POST body by hand. clientInfo and imei always go in, and openid, nickname and avatar are appended when mainState.isLogin. Only the nickname is passed through Uri.encode. avatarUrl is a full URL and can carry its own query parameters, so its & and = characters collide with the body's delimiters and split it wrongly. Wrapping avatarUrl in Uri.encode, as the nickname already is, fixes that. I'd rather match the existing pattern than change how the body is built. If avatarUrl is null, Uri.encode returns null and the string template still prints "null", which is what happens today. The comment above the call names which values are encoded, so it has to mention the avatar too. A test should check that an avatar URL containing & and = ends up as a single percent-encoded avatar value.

Separately, the fragment uses a _binding/binding pair but never clears _binding. That keeps the view tree alive after onDestroyView. I'll override onDestroyView and null it after calling super. Code that reaches binding after that point would then fail, so the back-press hook that needs the view probably deserves a look.